When a recycled row in the course list is rebound, setting its checkbox state can fire the check callback still attached from the row it showed before. This changes the selection of the wrong course while scrolling. Rebinding a row should never trigger a check callback; only user toggles should.

In the bind path for the checkable card, the branch for mode ≤ 0 calls checkBox.setChecked from getSelected() first. Only after that does it clear the listener with setOnCheckedChangeListener(null) and attach a new ItemCheckListener for this position with check code 0. So on a recycled holder, setChecked runs while the old ItemCheckListener is still attached. That listener holds the previous position, so when the state actually changes it writes into the previous item. The mode > 0 branch also calls setChecked, from getStatusA(). I still need to confirm whether anything there detaches the old listener before that call.

I'd rather clear the listener once, right after requestRebind and before the mode branching, than patch each branch. That way every setChecked in this bind runs with no listener, and the other branch can't drift later. I'll also drop the misleading comment that sits next to the late clear. Guarding inside ItemCheckListener, for example by checking isPressed, would hide the ordering bug rather than fix it.

A test should bind a holder to a checked item, then rebind it to an unchecked item at another position. It should assert that neither item's state changes and that no callback fires. It should also check that a real toggle afterwards reaches the new listener with the new position.